The Robolectric job tests share a single EventBus across tests. Screens created by earlier tests stay registered on it, so events posted in one test can reach subscribers left over from another. Each test needs to start with a clean bus so that event-driven assertions depend only on that test.

JobTestSupport starts a stub API server once per class and points wms.api.url at it. It does nothing about EventBus. Activities and fragments built by earlier tests, such as the home tab that reloads on UpdateGoodsTypeEvent, probably never unregister because their lifecycle is never finished. They stay on EventBus.getDefault() and react to events posted by later tests. That would break assertions such as a subscriber's count of UpdateGoodsTypeEvents, and could set off stray requests.

Unregistering every screen by hand in each test is fragile. Instead, in an @Before method, I use reflection to set the static defaultInstance field to null, so the next getDefault() call builds a fresh bus. This depends on the field being named defaultInstance in this greenrobot version. If it is not, the test fails at setup rather than passing silently. Old subscribers stay on the discarded bus. A test should check that a counter registered in one test sees only the events posted in that test.